When an uncaught exception is written to last-crash.json, the "stack" field is built by taking leading lines of the trace, but no line count is given, so it is unclear how many lines are kept, and the call probably does not build. The report should hold a fixed number of leading stack lines, joined by newlines and still capped at 1500 characters, so that crash reports stay small and predictable.

Right now CrashReporter prints the throwable into a StringWriter and wraps the trace in I3.s_2(3, stackTrace), which is probably a sequence of lines. If that object is a b4.c_2 it calls take() with no argument; otherwise it wraps it in b4.m_2, again with no count. The result is joined with "\n" through b4.j_2.i0 and cut to 1500 characters with StringsKt.take. The missing count is the real gap: nothing fixes how many lines go in, and an argument-less take probably does not compile.

I will use Kotlin's own types. If the sequence is a DropTakeSequence I call take(30) on it; otherwise I wrap it in TakeSequence(stackLines, 30). That keeps the current two-branch shape. I pick 30 because about that many lines fit under the 1500-character cap, which stays as the outer bound, so a few long lines still cannot make the field bigger. A short trace just gives all its lines. A test should throw an exception with a deep stack and check that "stack" holds at most 30 newline-separated lines and at most 1500 characters.